The chat list adapter reads row positions through the unclear holder method `l()` in both binding and click handling. It should use RecyclerView's standard adapter position. Callers also need a plain way to redraw the whole list after the messages or chat flags change.

Today onBindViewHolder takes `location` from `holder.l()`, and the view holder's onClick passes `l()` to `clickListener.onItemClick`. The name gives no hint that this is the adapter position, and the sibling room list adapter uses the same pattern. I am switching both call sites to `getAdapterPosition()`. It says what the value is and matches what RecyclerView itself provides. I am keeping the holder-based lookup rather than using the `position` parameter, so the existing early return for an unusable position still behaves the same way. That position can be negative while a row is detached or pending layout.

Callers currently have no intent-revealing hook to repaint the list, so I am adding a small `refresh()` that calls `notifyDataSetChanged()`. Other callers of `l()` in the project still need a look. A test should check that a tap reports the row's adapter position, and that calling `refresh()` causes every visible row to be rebound.